Several GameScreen fields have names that hide their purpose. The sprite picked per style is called stageSprite, even though it comes from the per-style image table. Other HUD fields are misnamed in the same way. Rename them so the names say what each field holds, and update the tests and comments that use the old names, so the drawing code can be understood.

Right now GameScreen exposes the sprite chosen per race.styleIndex as stageSprite and keeps the cached array as stageSprites. The strip comes from Assets.styleImages, though, and the Assets comment even calls it the "Stage sprite strip of each style". The name is misleading. Other names have the same problem. titleBar is really the HUD font and also guards the one-time shared load. lastLevel holds the tick delta passed to effects.update. timeBarFinished, levelStartTick and pendingKey all drive the banner. I'm going with plain renames to styleSprite, hudFont, tickDelta, bannerFinished and so on. This keeps behaviour the same, and wrapping the fields or adding aliases would only keep the confusion alive.

The public fields are read from tests, so DrawingTest and RaceScreenTest need their references and test names updated too. The same goes for comments such as "the ship and its stage sprite" and the guard comment in load. The DrawingTest case should still check that load caches one sprite per style. Switching styleIndex to 2 must give a different instance. Switching back must return the exact same object for style 0, and again for style 2.